The muscle exercise list has no way to search. Users have to scroll the whole list to find one exercise, which gets slow as it grows. The toolbar should offer a search field, and the list should narrow to matching exercises as the user types. Clearing the text should bring the full list back.

Right now the `muscle` activity sets up its toolbar, the `spinner_nav` adapter and the recycler view. It already imports the support `SearchView`, but it never builds an options menu, so no search item appears and nothing listens for queries. I'll override `onCreateOptionsMenu`, inflate `R.menu.menu_muscle`, and find the `action_search` item. I'll get its action view through `MenuItemCompat.getActionView` so it works with the support library. On each text change I'll call `getSearch(newText)`, build a new `ViewAdapter_muscle` from the result, and set it on `recyclerView`. Submit returns false so the widget keeps its default handling.

Rebuilding the adapter is cruder than filtering in place. But `ViewAdapter_muscle` probably has no filter hook, and `getSearch` already returns workout lists, so rebuilding is the simplest fit. The cast assumes the menu item's action view class is the support `SearchView`. I need to confirm that in the menu XML, and that `myActionMenuItem`, `searchView`, `context` and `getSearch` exist as fields and methods in the activity. What `getSearch` returns for an empty string still needs a look, because clearing the box should restore the full list. A test should check that typing narrows the list, that clearing restores it, and that a query with no match shows an empty list without crashing.